When an organisation is deleted on database type 4, the cleanup of its extension definitions fails. The loop over the org's attribute extern names stops working after the first delete, so later om_extdef rows stay behind. All of them should be removed.

Today the type-4 branch runs the SELECT of externname through m_stmt and iterates the ResultSet. Inside the loop it closes m_stmt, makes a new one, and runs the DELETE on it. Closing the statement that owns the open ResultSet invalidates that ResultSet. So the next rs.next() throws or returns nothing, and at most the first om_extdef row is deleted. The default branch avoids this by using a single DELETE with a subquery, but type 4 presumably needs the row-by-row form.

The fix is to run the SELECT on its own statement from m_con.createStatement(). That way m_stmt can keep being closed and recreated for each DELETE without touching the cursor. At the end I close the query statement through rs.getStatement().close() rather than rs.close(), so the extra statement is released along with its ResultSet. An exception thrown mid-loop would still leave that statement open, and the surrounding error handling needs a look. A test should give an org with several attributes on type 4 and check that every matching om_extdef row is gone.